The release screen's tests only cover publishing a brand-new product. Nothing checks the edit path. When a seller opens an existing product from the warehouse list and saves it, the same product should change: new title and price, the same sku id kept, and the product sent back for review. Nothing checks the refusal either. A signed-in user who has no shop and tries to release should get a "you have no shop yet" toast and stay on the screen. Without tests, an edit that quietly creates a duplicate, or a save that lets a shopless user through, would go unnoticed.

The existing release test signs in, publishes, and then checks the new product's amount and image. It never opens a product for editing. That leaves the most likely regression untested. An edit that drops the product id turns into a fresh insert, and an edit that rebuilds the sku list loses the sku ids that orders probably point at. I want a test that follows what a seller really does and then reads the product back from the future layer instead of trusting the screen.

The flow starts as seller "13800000003" on ProductManageActivity with index 1, which is the warehouse tab. The test waits for the "Clay lamp base" row and taps its edit button, then waits until the manage activity has started something. I build ReleaseProductActivity from that exact started intent, so whatever extras the manage screen puts on the intent are what get tested. I check that the title field is pre-filled. Then I change the title and final price and tap the warehouse button, and wait until the activity finishes.

For verification I call getSellerGetProduct("206") directly and wait for the attach. The product should have the new title, product status 2, its first sku still "k2061", and a price of 160. I parse the price as a double so that "160" and "160.00" both pass. Status 2 is how I read "waiting for review again", and it probably needs a check against the status constants. Reading back by id 206 is the core of the test. If the edit had created a new record, 206 would keep its old title.

The second half reuses the fetched product as a draft but clears its id so it acts as a new release. The test signs in as "13800000001", who owns no shop, and opens the release screen with "seller_get_product" and type 0. After tapping the warehouse button it waits for the toast text "you have no shop yet" and asserts that the activity is not finishing. Clearing the id matters here. Otherwise the case becomes a foreign user editing product 206, which is a different refusal. Reusing the product also saves the test from filling in every field by hand. If the server or the activity rejects for some other reason, such as a missing image, the toast wait fails, and that is the right outcome.

The helpers list, row and waitRow in ProductManageActivityTest are private. I make them package-private rather than copying them, so both tests find warehouse rows the same way. This test needs imports for SellerGetProduct, ShadowToast and assertFalse.

Edge cases. Because waitFor on the started activity uses peekNextStartedActivity, the later getNextStartedActivity consumes the intent it saw. The product fetch runs through an EvlaRiaFutureListener built on the application context, because the edit activity is already finishing. The test changes who is signed in halfway through. I assume signIn replaces the session cleanly, but that still needs a look. Fixture ids 206 and k2061 tie this test to the seeded data, the same way the existing tests depend on it.